When a user attaches a picture that has transparent areas, such as a PNG with a see-through background, the model receives it with those areas turned black. That can hide content or mislead the model. Transparent parts should arrive on white, the way PDF pages already do.

Today the image path decodes the picture into `bmp` and returns an `Attach` whose single JPEG comes straight from `jpeg(bmp)`. JPEG has no alpha channel, so fully transparent pixels lose their alpha when encoded and come out black. PDF pages do not have this problem because they are rendered onto white. The fix is to flatten only when `bmp.hasAlpha()` is true. In that case I make a new ARGB_8888 bitmap of the same size, erase it to white, draw the original over it with a Canvas, and encode that result. Opaque bitmaps go through untouched, so they pay no extra allocation.

The thumbnail still comes from the original `bmp`. I think that is fine, but it still needs a look whether the thumbnail is ever written as JPEG. The test should attach a see-through picture, decode the JPEG sent in the request, and check that a transparent corner pixel is near white, well above a black level.